The adapter `convert` callbacks across the app still cast every `holder.getView(...)` result to the view type they want. Now that `CommonViewHolder.getView` returns the caller's view type, these casts are redundant noise. The callbacks should read cleanly and behave exactly as before.

In this activity's join-record list, `convert` fetches `headphoto` as a `CircleImageView` and `tv_name`, `tv_count`, `tv_ip` and `tv_num` as `TextView`s. Each fetch carries an explicit cast. `getView` on `CommonViewHolder` is probably generic over the view type now, so the assignment target already fixes the type, and the casts only add clutter and likely "redundant cast" warnings. I drop them and leave the rest of the method alone. That includes the name text and the `SpannableString` built from the IP location.

Runtime behaviour should not change. If a layout id ever points at the wrong view type, the failure is still a `ClassCastException` at that assignment, just as before. `MessageActivity`, `SPAdapter` and `RuleInfoActivity` have the same pattern and get the same cleanup. I still need to check that no caller uses `getView` where no target type can be inferred, such as a chained call. Beyond a clean compile, a quick check that the join-record rows still show avatar, name, count, IP and number is enough.